Text on the picture control page is drawn through a different helper from the one used elsewhere in the app. The date group headers, for example, already go through the shared Compose text composable. This page still calls its own TextComponent.text wrapper for the slot title label, the choose-folder hint and the clear-confirmation message. The app should draw text one way everywhere, so that styling, behaviour and later maintenance stay consistent. These three labels should render through the same shared text entry point as the rest of the UI. Their content, style, colour, padding and alignment must not change.

On this page, three spots call TextComponent.text. The first is the slot title, which is "C" joined with index minus 200, drawn in labelLarge and onSurface. The second is the choose-folder hint in bodySmall with the surface colour. The third is the clear-confirm message, also bodySmall and surface, with a TextAlignment(3). The date group composable has already been moved from MaterialTextKt.Text to ComposeTextKt.Text. That suggests the app is settling on ComposeTextKt.Text as its single text entry point, and this page is one of the places that has not caught up yet.

The change I want is a narrow one. I swap the callee at each of the three sites and leave every argument exactly as it is. That covers the modifiers built with the a.o and a.m padding helpers, the colours and the 2/1 overflow and maxLines values on the title. It also covers the style, composer and the trailing changed/default bitmask integers (48, 3120, 55288; 48, 0, 65528; 48, 0, 65016). Those masks encode which parameters are defaulted, so they stay correct only if ComposeTextKt.Text has the same parameter list and order as TextComponent.text. I still need to check that signature before relying on it. Another route would be to make TextComponent.text delegate to the shared function. But then two names would remain for the same thing, and other files are being moved to call ComposeTextKt.Text directly, so I call it directly here too.

Other call sites of TextComponent.text, and whether the wrapper is still needed afterwards, need a look across the project. Its imports may need updating. For testing, a Compose UI test should pin down that the slot title (for example "C1" for index 201) shows on the plain page. It should also check that the folder hint shows and that the clear-confirm message shows the formatted slot number, and a screenshot comparison should confirm that style, padding, centring and single-line ellipsizing of the title did not shift.